The data cache classes and the strategy manager now expose the once-max cached interval and the high-performance-mode flag differently, and the position-to-time handler is set differently. VideoCache still uses the old forms, so it no longer builds. It needs to follow the current API so cached-interval reporting and position-to-time mapping keep working as before.

When the whole video is not cached, VideoCache asks memoryCache for getOnceMaxCachedInterval() and falls back to fileDataCache if that gives null. When it sets up a cache strategy, it assigns pos2TimeHandler as a property (::getMemoryPos2Time for memory, ::getPos2Time for file). For the file cache it also passes !strategyManager.isHighPerformanceMode() into the constructor. MemoryDataCache now declares onceMaxCachedInterval as an overridden read-only property. So the interface, and probably the file data cache too, now uses properties, and the old call sites no longer resolve.

I only want to adapt the call sites, not change behaviour. I read onceMaxCachedInterval as a property, read isHighPerformanceMode as a property, and call setPos2TimeHandler instead of assigning. That last one is probably because the handler is no longer a public var. The fallback order stays the same: memory first, then file. If both are null, the code still drops to the same else branch. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should check that the cached interval, the full-cache shortcut and the handler wiring behave exactly as before for both strategies.